When a first attempt to publish a new event fails, for example because the network is down, pressing submit again does not send the event time the user picked. The first attempt has already replaced the time text on the form data. A retry from the same form should send the same event time the first attempt did.

Right now realPublish overwrites proEventUp.event_time in place. It turns the display text into the epoch-seconds string returned by getTime, which is null if the text does not parse, and then builds the request map from proEventUp. If that send fails and the user taps submit again, getTime gets the epoch string or null instead of the display text. That probably parses wrong or not at all, so the retry carries a broken or missing event_time. I'll keep the display text in a local, convert it only long enough for ParamUtils.objectToMap to copy it, and then put the text back. That way the map gets the epoch value and the form state stays as the user entered it. I'm choosing this over a separate request-only field because objectToMap reads proEventUp directly.

The test should force the first publish to fail. It should check that the "网络原因请重试！" toast appears, then register the real endpoints, submit again, and confirm the activity finishes. Ideally it also checks that the second request's event_time matches the time the user chose.